The parameter names in CacheStateTask's AsyncTask callbacks mislead readers. doInBackground takes a Void varargs named "status", and onPostExecute receives the "did anything change" result under the same vague name. Renaming them to say what they hold makes the cache-refresh logic easier to follow and maintain.

CacheStateTask runs doInBackground to bring the cache state of the playlist items up to date. It returns a Boolean, kept in a local called changed, that tells whether anything differs. onPostExecute then refreshes the RecyclerView adapter only if the task wasn't cancelled, that flag is true, and recyclerView is non-null. Both methods call their parameter "status". For the Void varargs the name means nothing, and for the result it hides that the value is a changed flag. I'm renaming the varargs to params, the usual AsyncTask name, and the Boolean in onPostExecute to changed, to match the local in doInBackground.

This is a rename only. The parameters are local to each override, so the one use inside onPostExecute's condition is the only reference to update. The isCancelled and null checks stay as they are. Behaviour doesn't change, so the existing behaviour is all a test needs to confirm: the adapter refreshes only when the background pass reports a change.